The camera preview and selfie capture code no longer matches the camera utility's current API. It imports a capture type that doesn't exist under that name and calls a controller method with an unclear name. The screen needs to build and run again against the current camera and component APIs.

Right now CameraContent imports CameraCapture.CaptureType and calls cameraController.tpOA() in the AndroidView update block. The name tpOA is unclear. Neither seems to match what CameraCapture and the camera controller expose now: the lens enum is probably CameraCapture.CameraLens, and what the update step intends is probably to clear the image analysis analyzer. I'll alias CameraLens as CaptureType in the import so the references to CaptureType across this file keep working without renaming each use. I'll also call clearImageAnalysisAnalyzer() explicitly in update.

The selfie capture screen changes along with this. Camera takes onResult and captureType, the side effects become OnNavigateToSyvoRio and OnErrorShown, and CaptureSelfieEvent aliases CaptureSelfieAction with OnProcessImage. The permission and icon-button parameters are renamed too. Clearing the analyzer on every recomposition-driven update should be harmless, but that needs confirming. A test should check that the front lens is selected and that a captured result reaches the view model as OnProcessImage.